Modifier-typed local variables in the composable row code, such as the row modifier and its materialized form in the listening-stats pair rows, are declared with the unclear type name Z.o_2. That makes the layout code hard to read and review. These locals should be typed as the public Compose Modifier, consistently across the UI files, with no change in behavior.

In PairItemContent, the row modifier is built from a fill-width and padding chain of 16 and 6. It and the value returned by Z.a_2.d(composer, rowModifier) are both declared as Z.o_2. Nothing about that name says these are modifiers, even though the values flow straight into the layout node setup. The chain starts from Z.l_2.a and passes through the foundation layout helpers, so the values are probably Compose Modifiers under an unclear local alias. Declaring them as androidx.compose.ui.Modifier states what they are. It only holds if Z.o_2 really is Modifier or is assignable to it, and I still need to check that. The declared type changes, not the expressions, so the composition behaves the same.

The same pattern shows up in QueueItemRow, MediaSettingsKt and PlayerScreenKt, and I'll update those too so the naming stays consistent. Each file needs the Modifier import. I'm leaving the other unclear names alone, such as nodeFactory's x0.i_2 and rowPolicy's u.e0_2, to keep this change small. There's no logic to test. Compiling is the real check, along with existing UI tests still rendering the rows with the same padding and width.